The country rates screen still depends on a counter widget to show its "no rates" message, and on a list-height helper name that the rest of the app is moving away from. The screen should show its empty-rate message through the app's shared empty-state view and size its rate list with the current helper. Behaviour must stay the same while the screen joins the shared building blocks.

Today CountryRatesFragment adds a CounterView, built with R.string.empty_rate_message, to baseLayout.emptyContainer. It only does this when getActivity() is non-null and not finishing. Inside the category view it calls ViewUtils.adjustListViewHeight right after setAdapter, so the height is measured for the adapter just attached. Other screens are moving off the counter widgets. LeaderboardFragment2, for example, now uses a CardListLayout in place of its counter view. The runnable that updates this screen now uses baseLayout.showEmpty and baseLayout.listView instead of viewHolder. Given all that, this fragment should use the shared empty-state view and the renamed height helper.

I am swapping the class and keeping the same constructor arguments: context, 0, the message resource, 0, 0. I keep the activity-alive guard and the call order, so the height helper still runs after setAdapter. I still need to check that EmptyStateView takes that argument order and that fixListViewHeight measures the same way as before. A test should check three things. The empty container holds one empty-state view with the rate message when the activity is alive. Nothing is added when the activity is finishing. The list height matches its rows after the adapter is set.